The video player presenter is used through a tangle of overlapping method names. Callers variously use setPlayerEventListener, setPlayerCallback, preparePlayer, openVideo, setVideoView and setShiftUp for the same few operations. The channel banner preview should use the presenter's single consolidated API, so every caller registers listeners and prepares playback the same way.

TplChannelBannerView implements PlayerEventListener. It registers itself on its VideoPlayerPresenter in setup, after muting it. In startVideo it sets the share URL as the video path with type 3, mutes again, and calls preparePlayer. It then sets resize-aspect gravity for the view's width and height and calls play. The presenter is being reworked into one class that keeps source, volume and scaling state and hands events to one PlayerEventListener. Its listener setter is setPlayerListener, and the asynchronous prepare step is prepareAsync. The old names in this view need to move to those.

The change here is a rename only. The registration becomes setPlayerListener(this), and startVideo calls prepareAsync before setGravity and play. The muting order and the play tag stay as they are. Other callers need the same treatment: ExtraVideoPresenter, ChannelHintView, LiveViewHolder, AudioPlayerView, LivePlayerController (setShiftUp becomes setShiftUpRatio) and SelectPictureFragment (setVideoView becomes setView, openVideo becomes prepareAsync). A test should check that the banner preview still starts silent, with volume 0, and that the listener receives the first-frame event.